In SuspendedDeletionDialog, the click listeners for the left and right buttons name their lambda parameter `view1`, which reads like a leftover auto-generated name. It should follow the usual short convention so the dialog setup code is easier to read, with no change in behaviour.

Both btnLeft and btnRight get their click listeners from lambdas whose parameter is called `view1`. Neither lambda uses the parameter. The name suggests it once dodged a clash with a `view` variable in the enclosing scope. That is probably still the case, since a `view` local or parameter likely exists in the setup method, and a plain `view` could then fail to compile as a redeclared lambda parameter. So I rename both to `v`. It is the common Android idiom for an unused click parameter, and it does not collide with `view`. An underscore is not an option, because single `_` is not allowed as an identifier in modern Java.

This is a pure rename inside two lambdas. Nothing changes in the null checks on mOnLeftButtonClickListener and mOnRightButtonClickListener or in the order where dismiss() runs before the callback. The leftText/rightText null guards stay the same too. I should check that `v` is not already declared in that method. No new test is needed. Existing behaviour tests would only confirm that clicks still dismiss and then call back.